When the tournament match stats response cannot be parsed, an exception escapes the success callback. The stats listener then never hears back, so the screen is left waiting. A malformed response should be reported to the listener as a failure, and nothing should be stored.

Right now `onSuccess` hands `parseData(response)` straight to `statsListener.onDataLoaded`. If parsing throws, the exception leaves the HTTP callback. The listener gets neither data nor a failure, and because saving comes after that call, nothing is stored. The comment already promises "nothing is stored". What is missing is telling the listener about it.

I'll parse into a local first and catch the exceptions bad JSON probably produces. Gson's `JsonParseException` covers syntax and mapping errors. `IllegalStateException` covers calls like `getAsJsonArray` on the wrong element type. In that case I call `statsListener.onDataFailure()` and return before `saveData`, so a broken response is never cached. I'm deliberately not catching every exception, so real programming errors still show up. A test should feed malformed JSON and assert that `onDataFailure` is called, `onDataLoaded` isn't, and nothing is saved. A valid response should still load, and be saved when `store` is true.